DispatcherElement and its neighbours rely on homemade coroutine types such as Context2, Key, Element and FoldOperation, so they cannot be used with real kotlinx coroutines. The element should be a genuine kotlin CoroutineContext element that actual coroutine machinery can consume.

Right now DispatcherElement implements a local Element interface, and its minusKey, fold and plus overrides are typed against the local Context2 and FoldOperation. Nothing from the kotlin standard library can see it as a context element. The fix is to make it implement kotlin.coroutines.CoroutineContext.Element. minusKey and plus then return CoroutineContext and plus takes one, and fold takes a Function2 whose invoke still gets called once with the accumulator and this element. I am keeping the delegation to ContextHelper rather than writing the logic inline. ContextHelper now forwards to Element.DefaultImpls, so get, plus and minusKey keep the standard semantics.

Other files have to move together with this one. NoRetryPolicy and RetryPolicy change to Continuation and CoroutineContext, and keys become ContextKeyId instances. The FlowCombineContinuation aliases probably need checking too. A test should pin down four things. get with KEY returns the element. minusKey with KEY yields an empty context. plus with EmptyCoroutineContext returns the element itself. fold invokes the operation exactly once.